The status-bar setup in this order-detail screen, and in several other activities, calls ImmersionBar through opaque single-letter methods. These are hard to read and may not match the library's named API. The bar behaviour should stay the same but use readable, supported calls.

Today the setup builds a bar with ImmersionBar.a(this).a(true, 0.2f) and applies it with f(). If ImmersionBar.c(this) is true, it checks i().e and in both branches calls a(false).c(R.color.black).f(). From how other screens use these calls, I read them as with, statusBarDarkFont, init, hasNavigationBar, getBarParams().fullScreen, fullScreen and navigationBarColor. NewQualityActivity already mixes ImmersionBar.with(this) with the short forms, which supports that reading. The names are unclear as written, and they probably do not resolve against the ImmersionBar API the project builds with.

I am swapping each call for its named counterpart one for one, with the same arguments and order. That way the dark status font at 0.2 alpha and the black navigation bar stay exactly as they are. Both branches of the fullScreen check do the same thing. I keep that structure so this stays a pure rename and not a behaviour change. The same pattern shows up in the welcome, VIP card, web view and other activities, so they get the identical treatment. Any remaining short-form ImmersionBar calls in the project still need a search. A check on a device with a navigation bar should confirm dark status-bar icons and a black navigation bar after this screen opens.